Several files import DomainUtils and MainConfig under misleading aliases such as ApiHelper, AccountManager and PrefsStore. A reader has to check the import to learn what the real object is. Every caller should refer to these objects by their real names, with no change in behaviour.

In DomainProbe, probe() calls ApiHelper.isIpAddress(domain) and ApiHelper.buildRequestHeaders(). ApiHelper is only an import alias for DomainUtils from the same package, app.account2. Because the class lives in that package, the import is not needed at all. Once I drop it, I can write DomainUtils directly, and the calls resolve to the same object. Nothing else changes: the URL built from ApiEndpoints.basePath, the DomainHttpClient(true, isIp, false) arguments, and adding the domain to reachableDomains on success all stay as they are.

The same alias appears in sibling files. DomainAccessChecker, DomainSelector and ReceiptSubmitter use ApiHelper, and some of them also use PrefsStore for app.config3.MainConfig. Files in other packages call DomainUtils "AccountManager". I am renaming all of them together so each object keeps one name across the codebase. Renaming DomainUtils itself would touch more code than needed. Other aliases, such as GzipCacheFile as SpeedReporter, probably deserve a separate look. This is a pure rename, so a clean compile is the real check. Existing domain-probe behaviour should stay identical.